In AbstractDbTag, the private getters getDbPropertyFile and getPassword both keep their value in a local variable called issdb. The name says nothing about what it holds, and it looks like a copy-paste leftover. A reader has to work out what each method returns. Rename the locals so the code reads clearly, with no change in behaviour.

Both getters follow the same pattern. Each starts a local String issdb as empty and checks whether the servlet context init parameter ("dbPropertyFile" or "password") is non-null. If it is, the getter casts it, stores it and returns it. If not, it sets a default ("f3" for the property file, an empty string for the password) and returns that. The shared name issdb fits neither value, and why it was chosen is unclear. I will rename the local in each method after what it returns: dbPropertyFile and password. Neither clashes with a field in the lines I have. I still need a look at the rest of the class to confirm no field of the same name would be shadowed in a confusing way.

I could also collapse each method into a single conditional expression or a small shared helper. That would touch the control flow, though, and I want this change to be purely a rename, so it is easy to review. The null checks, the defaults and the early returns stay exactly as they are. No callers change, since the methods and their signatures keep their names. Existing tests should still pass. Any test should pin that each getter returns the init parameter when it is set, and "f3" or "" when it is absent.